On the account settings screen, the terms-of-use link text does not work. Tapping it only writes a log line and opens nothing, and the link styling may not be applied. Users need to be able to tap the link and read the terms of use.

The code builds a spannable `sp` from the source text `cs`. It copies the existing spans onto it, setting the click handler's span and presumably removing the URLSpans. Then it calls `textTermOfUse.setText(cs)`, which throws all of that work away. The view ends up showing the raw text, so whatever span handling was done never reaches it. The click handler's `onClick` also only logs "HTML click" and does nothing else.

I have two fixes to make. First, I pass `sp` to `setText`, so the rewritten spans are the ones shown. Second, in `onClick` I start the existing `TermOfUse` activity with an explicit Intent from `SettingAccount.this`. I keep the log call. I could have left the URLSpan to open a browser, but the app already has a terms screen, and an explicit intent keeps the user inside the app. I still need to check that `TermOfUse` is declared in the manifest, and that the view has a movement method set so that clicks reach the span. A test should tap the link and confirm that the TermOfUse activity launches.